Across the tile dispatch and cutting code, service ids, bean lookups and level-map reads are still wrapped in explicit casts such as (String) and (DataServiceBean). The casts clutter conditions, hide the real types, and suggest the accessors are untyped when they no longer are. They should be removed without changing behaviour.

In TileLayerUpdateTask, the layer filter casts this.dataService.getId() to String before calling equals against a level's data service id. The cache drop casts s.getId() to String before passing it to cacheable.drop. Sibling tasks do the same, and some tasks and cutting cells also cast getBean() to DataServiceBean or level-map values to ILayerLevel. Those casts are only redundant if getId() is typed as String and getBean() as DataServiceBean, which is probably true now. I still need to check the interfaces before dropping them. If an accessor still returns Object or a raw generic, removing the cast breaks compilation or changes which overload gets picked.

Removing the casts is the right move. Adding wrapper helpers would only move the noise somewhere else. The equals comparison and the drop calls keep their arguments and their exception wrapping. The behaviour does not change. With the casts gone, unused imports such as DataServiceBean can go too. A test should confirm that a layer is still selected when a level's data service id matches, and that drop still receives the service id when resume is false.